The post-editing screen is hard to follow because its fields and helpers have names that say nothing about their purpose. Numbered names like allSelectList2, categoryLists2, builder2, code and code2 are used. A field called replace holds the OCR image string, and a local variable of the same name holds the uploaded picture string. The draft save and restore methods are named saveBitmapToSharedPreferences and ShareInit. Please rename these so the names match their roles. Behaviour must stay exactly the same, and drafts that users have already saved must still restore.

Right now the activity keeps two parallel voucher lists. allSelectList2 holds URI strings and is the one checked against the two-voucher limit. categoryLists2 holds file paths, which go to the adapter and are re-encoded for upload. A separate categoryLists collects every picked picture path, but the picture delete handler never removes from it. The submit click builds a multipart form into builder2. The two callbacks record their response codes in code and code2, and the release only happens when both are 0. The comments already explain all of this, but the names contradict the comments, and that makes the chain hard to trace.

The worst case is replace. getDataUploadImageSuccess declares a local String replace for the joined picture URLs and puts it under "imgs". The voucher-upload callback assigns the field replace and sends it as "ocrImg" and to getOcrInfo. The local hides the field, so it is easy to misread which value goes where. I'll rename the field to ocrImg and the local to imgs, so each name matches its map key.

For the other fields, names that describe the content are better than numbered ones. allSelectList2 becomes allSelectVoucherList, categoryLists2 becomes voucherPathList, categoryLists becomes allPickedPictures, builder2 becomes voucherFormBuilder, and code/code2 become pictureUploadCode/ocrCode. For the methods, ShareInit becomes restoreDraft and saveBitmapToSharedPreferences becomes saveDraft, since they save and restore a whole draft, not a bitmap. I also want Java-style lower camel case. Renaming is better than merging the parallel voucher lists into one list of pairs. A merge would change how the adapter and the delete logic work, and this task is meant to be a pure rename.

The main trap is persistence. The SharedPreferences keys have to stay exactly as they are: "allSelectVoucherListSize", "allSelectVoucherListImages" + i, "phoneViewListSize" and "phoneViewListSizeListImages" + i. If I renamed them to match the new fields, drafts saved before the update would stop restoring. So only Java identifiers change, not string literals. The log text still says "saveBitmapToSharedPreferences:" and "onActivityResult:". Changing those strings is harmless, but I'll leave them so the change stays mechanical. The uploadImage2 presenter call and the "files" form part name also stay as they are.

Other things have to change with the names. Every comment that mentions the old names needs updating. That includes the field Javadocs that cross-reference each other, the onCreate note about binding views before the draft is restored, the picture delete comment about the unused list, and the saveDraft comment about the format restoreDraft reads back. Both call sites of the save method need the new name: the leave dialog's confirm button and the draft button. All the methods are private, so nothing outside the class should refer to them, but I'll still search the project to make sure.

A test should check that nothing behaves differently. A draft saved with the old build must restore both voucher lists, the title and the link after the update. The voucher grid must stay hidden when no vouchers were restored, and a third voucher pick must still show the "最多两张" toast. Deleting a voucher must keep the URI list and the path list aligned. On submit, the request map must still get "imgs", "ocrImg" and "ocrId" with the same comma-joined values. The release must be sent only after both the picture upload and the OCR response report code 0.